Text-editing and layout code passes text around as `MediaSong`, a song-metadata type, even though the values are styled text. `performDeletion` and its callers should take Compose's `AnnotatedString` instead. That way text-field edits and text layout use the real Compose text type, and no song wrapper has to be converted or passed along.

Right now `performDeletion` takes a `MediaSong` as the text to edit. When `adjustWhitespace` is set, it widens the packed range (start in the high 32 bits, end in the low 32) over the space run on one side. It then collapses the cursor at the range end and deletes the span's length. It reads only the plain characters, and the callers around it already treat these values as annotated text. They read `.text`, call `subSequence` in `TextLayouter`, and build values from a string in the lambdas and the clipboard copy. So the parameter should simply be `AnnotatedString`. The method body stays the same because `AnnotatedString` exposes the same text access.

The whole move has to happen together. That covers `TextSubstitutionValue`, `ScrollStateHolder`, the tap handler's emptiness check, `DispatchFunction2`, `TipsScreenLambda`, `MediaSongs.EMPTY`, and probably `currentText()` and `entry.getSong()`, which still need a look. Constructors build from a string with an empty annotation list. Tests should pin down that deleting a word drops exactly one separator, that an empty string leaves the phase unchanged, and that `subSequence` keeps the same offsets.